The person detail error dialog still passes a bare numeric resource ID for its Close button, while its icon, title and Retry button use named resources. Replace that number with the named close-string resource so the dialog reads consistently and survives resource renumbering.

In PersonDetailErrorDialog the dialog setup already uses R.drawable.global_error, R.string.global_error and R.string.global_retry. The negative button alone passes the literal 2131165225. A raw integer like that is opaque to readers. If the generated R class is ever renumbered, it can quietly point at a different string or at nothing. The same literal shows up as the close label in the matching Weibo and commodity error dialogs, which are moving to R.string.close. So the right replacement here is R.string.close, which probably resolves to the same value today.

I keep the dialog's behaviour exactly as it is: same listeners, same try/catch that only logs, same message. Only the constant changes. The other scattered literals, such as drawables, load-more text and char-count strings, get the same treatment in their own files. A test should build the dialog and check that the negative button's label is the close string and that it still triggers PersonDetailErrorCloseListener.